The writing-question screen builds the intent that opens the response screen in a local named `intent1`. That name says nothing about its purpose and makes the completion flow harder to read. The variable should get a descriptive name, with no change to what the screen does.

When a writing question is completed, the activity logs the "Writing_Question_Completed" event and builds an intent for `ResponseContainerActivity`. It fills in the question id, the serialized question package, the question type and the verified response ids, and adds `responseId` only when one is present. It then starts that activity, cancels the timer and finishes itself. The only problem is the local `intent1`, a numbered placeholder that hides what the intent is for. I'm naming it `responseIntent` because it opens the response screen. This fits the same cleanup in other files, where `activity1`, `items2` and `dataSnapshot1` are getting meaningful names.

This is a rename only. Every extra key and value, the order of calls, the `timer?.cancel()` and the `finish()` stay exactly as they are. The key "writing_response_id_list " has a trailing space. Changing it would change behaviour, so it is out of scope here, but it deserves a separate look alongside whatever reads it. No test should need to change. If one exists for this flow, it should still find the same extras on the started intent and confirm the activity finishes.